Tapping the own-ad banner currently opens its market page more than once. A single tap produces a press, possibly some small movements, and a release, and each of those touch events launches the view intent. The user ends up with a stack of duplicate store pages. One tap should open the ad's market page exactly once. The banner should also keep consuming the whole touch sequence so the tap still registers. There should be a test that holds this in place.

Right now the OwnAdView touch handler checks only that the view is attached. When it is, it builds an ACTION_VIEW intent for marketUrl, adds the new-task flag and calls startActivity, and it does this for every event it receives. The comment even says so: any touch event, not just a release, starts the intent. A normal tap delivers at least a down and an up, and usually some moves in between, so one tap opens several market pages. I'll keep the intent building, the flag and the try/catch logging as they are. I'll just wrap them in a check for MotionEvent.ACTION_UP. Triggering on the release instead of the press matches how a tap normally behaves. The handler must still return true for every event while attached. Returning true only on the up would stop the down from being claimed, and the release probably wouldn't reach this view. I'll rewrite the comment to say that. Detached views still consume nothing and launch nothing.

For the test, I'll build an Activity with Robolectric and call AppInfo.init on its resources, which the view probably needs. Then I'll set an OwnAdView as the content and dispatch a down, a small move and an up. The first started activity should carry the market_url_ownad string as its data. Asking for another started activity should return null. That pins down both that the release fires the intent and that the press and move do not.